The row loop that reads the old, new and FL identifiers from the spreadsheet handles formula cells with the same long inline conditional three times, once for each column. It is hard to read, and a fix to one copy could easily miss the others. I want a single shared way of turning a formula cell's cached result into an ID string, used by all three columns, with no change in behaviour. A number still becomes a truncated long, a string stays as it is, and anything else becomes an empty string. I'd also like the loop comment tidied.

Inside the row loop, each of the three switches (on cell, cell1 and cell2) has a CELL_TYPE_FORMULA branch. Each branch checks getCachedFormulaResultType. When it is numeric, the branch returns String.valueOf of the numeric value cast to long. When it is a string, it returns getStringCellValue. Otherwise it returns "". The three expressions are identical apart from the variable, and each is written as a nested ternary on one very long line. That is the whole problem: the same logic is duplicated and hard to read, and nothing is wrong with the result.

I'll add a private static helper, cachedFormulaResult, that takes an XSSFCell. It checks for the numeric case first with an early return, then keeps the string-or-empty ternary, and each formula branch calls it. Putting the helper next to the other static methods in Main avoids any new file. I'm leaving the other switch cases alone, because their handling differs per type, and merging them into one general cell-to-string reader would risk changing behaviour. The helper calls getCachedFormulaResultType twice, just as the inline code did, so evaluation order and side effects stay the same. Edge cases carry over unchanged. A numeric formula result with a fraction is still truncated toward zero by the long cast. Boolean and error cached results still yield "". I'll also rewrap the comment above the loop, which already says the only catch sits outside the loop so one exception stops the remaining rows. The wording stays, only the line breaks change.

A test should pin the helper's three outcomes. A formula cell with a cached number such as 123.0 should give "123", and a fractional value should come out truncated. A cached string should pass through unchanged. A cached boolean should give "". It is probably worth also checking that one row's three ID columns read the same before and after the change.